When a SwipeLinearLayout is set to swipe vertically and the user flicks it upward, it should fly off the top. Today it always flies off toward the bottom, whichever way the swipe began. The fling also runs for the wrong length of time, because the duration comes out shorter than the remaining distance over the velocity. On top of that, the close listener's onClosed can fire more than once for a single dismissal. An upward vertical swipe should leave upward, the timing should match the distance left, and onClosed should be reported exactly once per close.

When the swipe is released, the code takes the remaining travel as the full width or height minus the absolute value of startX. It then computes the timer from (distance - startX), which subtracts the start offset a second time. The inline example says so itself: width 1000, start 200 and velocity 2000 gives 300 ms, when 800 px at 2000 px/s should take 400 ms. Direction is also uneven. The horizontal branch negates distance when mRightWay is false, but the vertical startScroll always passes a positive distance, so an upward swipe scrolls down.

I'll base the timer on distance alone. In the vertical call I'll pick the sign from mRightWay the same way the horizontal branch does, and fix the comments to match. For onClosed, the ValueAnimator update is the only place that fires it. It fires from the val >= 1 branch after forceFinished, and from the else branch whenever the scroller has finished. If the scroller ends before the animator's frames start, the else branch fires onClosed on every remaining frame, including the one at val 1.

I'm gating the else-branch onClosed on val >= 1, so it fires only on the animator's last frame. I'm choosing this over adding a "closed" flag field, because it keeps one clear moment for the callback and needs no extra state to reset. The test should build a vertical layout and flick it upward quickly. It should then let the clock run past the scroller's end before idling the looper, and assert that translationY ends at -height and that onClosed fired exactly once.